The set-log action in the model viewer's test tools reads and rewrites the logging properties file by taking the package URL as a string, URL-decoding it and cutting off a fixed-length prefix. That only yields a usable path on Windows-style "file:/C:/..." URLs. On Linux or macOS the leading slash is dropped, so the file is not found and the chosen log level is never saved. The logging configuration should load and save on any operating system whenever the resources come from a directory.

Both the loading path and the store path in SetLogAction build the location the same way. They take ModelViewer.class.getResource("") as a string and append "main/resource/log/logging.properties". Then they run URLDecoder.decode and pass substring(6) to a file stream. Dropping six characters removes "file:/". On Windows that leaves "C:/...", but on Unix it turns "/home/..." into a relative "home/...". URLDecoder also decodes '+' as a space, which is wrong for paths. The existing comment already admits the approach only works for classes loaded from a directory.

I'll ask getResource for the properties file directly rather than for the package root plus a suffix. Then I turn the URL string into a File with URI.create and new File(URI), which handles percent-encoding and platform paths. new File(URI) throws IllegalArgumentException for a non-"file" scheme such as "jar:". That case stays unsupported, and the comment should still say so. If the resource is missing, getResource returns null and toString throws a NullPointerException. Today's FileNotFoundException handling won't catch that, and I should check whether the surrounding catch blocks cover it. The imports change from URLDecoder to URI and File.

SaveAllVisualizationAction has the same Windows assumption, a hard-coded backslash separator, so it should use File.separator at the same time. A test should put the properties file under a directory path that contains a space. It should check that the stored level reads back after a save, on a non-Windows path.